Building the comma-separated category id parameter is written out separately in the upload presenter and the content list presenter, and the two copies differ. The upload path does not tolerate a null category list, while the list path does. Both requests should get the same string, so the format stays consistent.

Right now UploadPresenter runs a for-each over `categories` and appends each `id` to a StringBuilder, putting a comma before every element after the first. It then passes that builder as the "categories" value to `NetUtils.post`. ContentListPresenter does the same thing with an indexed loop guarded by `categories != null`. So a null list yields an empty parameter there, but in the upload path it would throw. I plan to move the loop onto `PersonaCategory` as a static `joinIds(List<PersonaCategory>)` that returns a String. I'll keep the null-guarded indexed form so null and empty both give "". Putting it on the model next to `fromJson` keeps the serialization in one place. A shared utility class or a base-presenter helper would be less natural homes.

Both presenters then call the helper. They now pass a String instead of a StringBuilder. That probably serializes the same way, but it is worth checking how `NetUtils.get`/`post` turn values into text. A test should pin down a few cases: null gives "", an empty list gives "", a single element has no comma, and several ids come back in list order separated by single commas with no trailing comma.